The ParcelPoint provider still builds its request and parses its page through an older set of helper classes and an older request type, which the rest of the providers are moving away from. It should send the same form (tracking number as externalId, other fields empty) as a form-encoded body. It should read the tracking table into the same dated status list, using the project's current helpers and the shared HTTP client's body type. Left as it is, this provider no longer fits the Provider contract the others follow and will probably stop compiling or working once the old helpers go.

Today getRequestBody returns an HttpRequest built from DeliveryUrlBuilderWithSuffix with HttpDefaults.DEFAULT_HEADERS. The parser walks the page with an HtmlScanner from a package whose name is unclear. It uses seek to reach "table-tracking-details" and each "<tr", bounded by "<table". It reads the date with extractBetween plus TextUtils.normalize and the text with extractUntil plus TextUtils.stripHtml. It parses the date with "d MMM y hh:mm a" and creates each Status with delivery.getRowId(). Other providers, such as PanAsia, Redpack and A17PostService, are being moved to the helpers, builders, parsing, tasks and storage packages and to okhttp3.RequestBody. ParcelPoint needs the same treatment so it matches the Provider signature they now share.

The mapping is mostly one to one, but the TextUtils names shift, and I have to follow them carefully. The old normalize(x, true) becomes stripHtml(x, true). The old one-argument stripHtml becomes clean. Both extractBetween and extractUntil become findBetween. Every seek becomes skipTo, including the bounded two-argument form. getRowId becomes getId, and the URL builder is now TrackingUrlBuilder, called with the same prefix and suffix arguments. For the body I use RequestBody.create with HttpDefaults.FORM, as Redpack and A17PostService do. I keep the existing date pattern, the hasMore loop, the comment about nested tables and the addStatuses(statuses, true, false, true) call exactly as they are. I could keep a thin adapter to the old types, but that would leave two parallel APIs. Rewriting the call sites directly is simpler and matches the sibling providers.

For edge cases, the loop still ends when skipTo cannot find another "<tr" before "<table". A page without the details table should therefore give an empty list rather than loop forever. The 12-hour pattern with an AM/PM marker has to keep parsing values like "5 Mar 2021 09:15 PM". I should also check that clean and the new stripHtml trim and unescape text the way the old calls did, because that affects the stored status text.

A test should check two things. First, the request body's content reads "externalId=" plus the tracking number plus "&trackingReference=&retailerId=", with the form media type. Second, a saved tracking-table response parses into the expected dates, texts and count, and a page with a nested table stops at that table.